The payment screen for the MF biller (prosesBayarMF) sends its XML transactions over HTTP or HTTPS and reads the reply. It never releases what it opens. Each of the four request blocks in this activity opens a connection, writes the body, and reads the response. None of them closes the writer or the reader, and none disconnects the connection, including when an IOException is thrown. On a device that runs many transactions and status checks in a row, this leaves sockets and streams hanging around. Every request path should release its streams and its connection once it finishes, whether it succeeds or fails.

There are four request blocks in this activity: the one that fills prabayarResponse and three that fill statusResponse. Each builds a URL and declares a local HttpURLConnection inside the try. It then branches on whether the url contains "https" and opens either an HttpsURLConnection or a plain one. After that it wraps the output stream in a PrintWriter, writes the XML body and flushes. Finally it reads getInputStream line by line into a StringBuilder. The only cleanup is catching IOException and printing the stack trace. The writer, the BufferedReader and the connection are all left for the garbage collector.

That is the cause of the leak. HttpURLConnection keeps its socket tied up until the response body is closed or disconnect is called. On failure paths, where getInputStream throws because of a timeout or an error status, nothing reaches the read loop at all. So I need a cleanup step that runs regardless of outcome. That means a finally block. The catch cannot do this job, because it doesn't run on success.

For the finally block to see the connection, it has to be declared outside the try. Right now "HttpURLConnection con;" sits inside the try, below the timeout variables. I'll move it above the try and initialise it to null, in both the prabayar block and the three status blocks. Conveniently, both branches already assign to the same con variable, because the HttpsURLConnection cast is stored in the HttpURLConnection-typed local. So unlike sibling activities such as prosesBayarBS and prosesPulsaData, which use separate branch-local client variables and need an extra activeConn reference, here the existing con can simply be hoisted. The finally block then disconnects it when it is non-null. It can be null if new URL or openConnection throws before assignment.

I also want to close the streams explicitly on the happy path. I'll add writer.close() right after writer.flush() and in.close() after the read loop, in both branches of all four blocks. Closing the PrintWriter also closes the underlying output stream, which is fine because the body is complete by then. I considered try-with-resources, but it would mean restructuring eight nearly identical branches. Keeping the same shape as the sibling activities makes the fix easy to review. The downside is that if readLine throws midway, in.close() is skipped. The disconnect in finally still releases the connection, so that case is covered.

Behaviour otherwise stays the same. IOException is still caught and printed. prabayarResponse and statusResponse are still assigned only when the request completes. The code after the try, such as the check for "{\"status\":\"ERR\"" and the parsing blocks, is untouched. One subtlety is that disconnect may stop keep-alive reuse of the socket. For these infrequent, long-timeout POSTs that trade-off is acceptable.

For testing, I'd run each of the four flows against a local server for both http and https URLs. I'd check that the response is still captured in full and that the connection is closed afterwards. I'd also point the URL at something that refuses or times out, and confirm that the exception is still just logged, without a NullPointerException from the finally block when con was never assigned. Running many consecutive status checks should no longer build up open sockets. Other activities, and files I haven't looked at yet, probably need the same treatment and still need a look.